In the add-product flow, the extra-fee dialog puts the two-decimal input limit on the wrong field. A fee name that contains a dot, such as "冰.镇费用", can get mangled. Meanwhile the fee amount accepts any number of decimals. The name should be saved exactly as typed, and the amount should keep at most two decimals.

In MyActivityGroup, the extra-fee dialog inflates fujia_fei_add and then calls EDbaoliuliangwei.baoliutwo on names, the fj_add field. The amount field nja (num_jines_add) gets no such call. baoliutwo probably attaches a watcher that trims anything past two digits after a decimal point. If so, the name field is cut down whenever it contains a dot, and an amount like "0.509" passes through untouched. The fix is to pass nja to baoliutwo instead of names, so the limit lands where it was clearly meant to go. I'd rather not add a separate validation step at save time, since the helper already exists for this purpose.

The existing ProductsTest case uses a dot-free name and "0.5", so it can't catch either half of the bug. I'll change it to enter "冰.镇费用" with "0.509". It should assert that fujiafeiyong_name comes back unchanged and fujiafeiyong_money is "0.50". That expected value also pins down truncation rather than rounding, because rounding would give "0.51". Whether setText triggers the limiter the same way typing does is worth confirming against how baoliutwo is implemented.